The home and profile click trackers in HomeEventTracker read the current user through a getter-style call on LoginInfo. The user info on LoginInfo is now accessed as a Kotlin property, so these call sites need to follow. The tracking events must keep behaving exactly as they do today, reporting the uid, or an empty user_id when no user or uid is available.

Four methods in HomeEventTracker resolve the user id the same way: trackHomeAvatarClick, trackProfileSportEntranceClick, trackSportHealthReportClick and trackHealthReportShareClick. Each calls LoginInfo.getUserInfo(), takes uid with a safe call, falls back to an empty string, and passes the result to BeanFactory.capture. The change elsewhere probably turns the user info on LoginInfo into a property named userInfo. In that case, Kotlin call sites should read LoginInfo.userInfo rather than calling an explicit getter. If the getter no longer exists under the old name, these calls would not compile. If it does still exist, the old calls are at least out of step with the rest of the project.

I keep the rest of each expression as it is. The safe call and the elvis fallback to "" stay, so a missing user or a null uid still yields an empty user_id key and does not drop it. The lookup stays inside each method, so a login or logout between clicks is still picked up on the next event. Other places that call getUserInfo() probably need the same update, and that still needs a look. A test should check that each event carries the uid when a user is set and an empty user_id when there is none.